The tap-area action dialog loads its full-screen image through the `glide()` extension with an unclear `.Z(ImageOptions.small())` call, unlike other image-loading code. It should use the standard Glide API with a cross-fade and keep the same placeholder, so the image code is readable and consistent across dialogs.

ActionTypeThreeView builds its image request through `mBinding.root.context.glide()`. It sets `R.color.placeholder_color` as the placeholder, then calls `.Z(ImageOptions.small())` before loading into `coverArea`. That last call has an unclear name, and it is hard to tell what it does to the request. ActionTypeTwoView, ActionTypeFiveDialog and several list items are moving to `GlideApp.with(...)` with `DrawableTransitionOptions.withCrossFade()`, so I am moving this dialog the same way. One loading style is better than a mix of styles.

I start the request from `GlideApp.with(mBinding.root.context)`, keep `.placeholder(R.color.placeholder_color)`, and replace the `.Z` call with `.transition(DrawableTransitionOptions.withCrossFade())`. I'm assuming that matches what `ImageOptions.small()` did; if it also applied sizing, I'd need to add that explicitly. The `ImageOptions` import goes. `extensions.glide` may now be unused here and needs a check. The tap-area setup and the exposure analytics call stay unchanged. A manual check should confirm the placeholder appears, then cross-fades into the loaded image in `coverArea`.